In BoatModel, the run-result fields are called score, lives and level. They actually hold the number of tricks landed, the trick count of the best combo, and the best combo's score. Anyone reading the race code or writing tests has to remember this mismatch. The fields should be named for what they hold, and their behaviour should stay the same.

The Javadoc above these fields already says "Run results: score, tricks landed, tricks in the best combo, best combo score." The code that finishes a combo (when comboCount > 0) adds comboSum * comboCount to points and adds comboCount to score. It raises lives to comboCount when that is larger, and raises level to total when that is larger. So score is tricks landed, lives is the best combo's trick count, and level is the best combo's score. I will rename them to tricksLanded, bestComboTricks and bestComboScore, and reset them the same way in setTrackData. Adding new fields next to the old ones would leave the misleading names in place, so a plain rename is the cleaner fix.

The names leak outward. The SceneCanvas accessors getScore, getLives and getLevel become getTricksLanded, getBestComboTricks and getBestComboScore. MenuCanvas's isUnlocked compares against GameCanvas.scoreTier1 and scoreTier2 through getBestComboScore. Other oddly named hooks are renamed in the same pass. RaceTest should still pin down the values after a two-trick combo: 600 points, 2 tricks landed, best combo of 2 tricks, best combo score 600. After goal18Failed it should still show zero tricks landed.